When the map zooms to show a bounding box, the zoom is computed without regard to the selected map type or its projection. On sources whose projection differs, the box can end up framed wrongly. Zoom-to-box should fit the box correctly for whichever map type is active.

Right now the zoom-to-box path calls mapView.minimumZoomForBoundingBox(boundingBox, true, false), which works only from the map view itself. It knows nothing about the MapSource chosen in settings or that source's projection. I want to read the map type from SettingsStore.getMapType(getContext()) and pass the view, the source, mapType.getProjection() and the box, with the same two flags, to computeZoomForBox. That keeps the projection-aware logic in one place instead of special-casing sources inline. The rest stays as it is: a NaN result keeps the current zoom, otherwise I zoom out one level, and the animation is still centred on the box. I should check that getMapType never returns null and that getContext is non-null whenever this runs.

Separately, OfflineTileLayer.setOfflineLayers now gets a fresh ArrayList copy of the ready plans rather than the list the store returned. The likely reason is that the method now needs an ArrayList, or keeps or changes the list, so the store's own list must not be shared. The null check stays. Tests should pin two things: the computed zoom for a known box under a non-default projection, and that the NaN fallback still keeps the current zoom.